On the postal code screen, pressing back shows the "leave application" confirmation, but the screen also goes back right away without waiting for an answer, so Cancel cannot keep the user where they are. Entering the screen likewise pushes the flow onward instead of just noting the visit. Back should only raise the exit dialog and record that it was shown. Leave should exit the application, and Cancel should close the dialog and keep the current state. The screen should also move to the newer content-state controller.

Right now PostalCodeBackPressed takes the StateContainer.Scope out of L$0, emits the exit confirmation, and then calls repository.back() in the same block. The comment there already says this call runs right after emitting, without waiting for Confirm or Cancel. So the dialog's outcome has no effect: by the time the user taps Cancel, back() has probably already moved the flow. OnEnterScreen has the same kind of problem, since it calls navigateNext() just because the screen was entered.

I want the leave decision to come only from the dialog's own actions. PostalCodeBackPressed$Confirm already clears the dialog and sends LeaveApplication on the CommandBus, and $Cancel only dismisses it. The block itself should just show the dialog and tell the repository it was shown, through trackBackDialogShown(). I could instead await the dialog result before calling back(), but that would duplicate what Confirm already does and could leave the coroutine waiting on a dialog that is never answered. Since I'm changing this code anyway, I'll move it to ContentState.Controller: showAlert in place of emit, and clearError in Confirm and Cancel in place of dismiss. The screen will launch OnEnterScreen and PostalCodeBackPressed through store.launch. OnEnterScreen becomes a suspend function over the controller that calls trackOnEnterScreen().

Other callers of back() and navigateNext() on that repository, and the tracker methods it needs, still need a look. A test should check that a back press shows the dialog and does not navigate. Cancel should keep the current state and send nothing. Confirm should send LeaveApplication exactly once. Entering the screen should only record the tracking call.